The archive button in the response swipe menu is wired to its own dedicated listener, while the response screen's other actions are being moved out of the fragment into standalone helpers that receive the fragment. Archiving from the swipe menu should keep working and follow the same pattern.

Right now, when the swipe underlay is built, the archive CustomImageButton is given an ArchiveButtonListener constructed with the fragment. The other two buttons build their actions inline. The fragment is also being reshaped around helpers that take it as a parameter: loading a survey or investigation for a notification, the case billing check, and the responses count. Its viewModel and newResponseViewModel become internal so code outside the class can reach them. I want the archive button to use a callback of the same kind, still constructed from the fragment, so the constructor call barely changes.

The comment above the buttons names the delegate, so it must name the new callback too. The callback probably needs the archive view model, which stays private, so I need to check how it gets at it. ArchiveButtonListener is probably unused afterwards and can be removed. A test should confirm that tapping the archive underlay button still archives the swiped response, and that the other two buttons behave as before.